Several test classes each carry their own copies of the same small helpers: opening a URL through the proxy, reading a row of a list, reading a view's text, and checking which activity a screen started. These copies drift apart. The records test should use one shared way of fetching a served file.

Right now RecordsTest checks an uploaded image by opening the `image_url` with `new URL(url).openStream()` in a try-with-resources block. It compares the number of bytes read with `png.length`. WorkTest has a similar static `fetch` that decodes the body as UTF-8, so the same URL-opening code lives in two places with different return types. I am moving one `fetch` into AppTest that returns raw bytes. Bytes suit both callers: RecordsTest needs the byte count of a PNG, while PolicyTest can wrap the result in a UTF-8 `String` to search for page text. Decoding a PNG as a string would lose the exact length, so a bytes-only helper is the right shared shape.

With that, RecordsTest drops its `InputStream` and `URL` imports and calls `fetch(url).length`. The check still requires the image served through the proxy to have as many bytes as the uploaded png. The `Files` import should stay, since the test probably still reads the png with it.